The SMTP test-email action sometimes reports the wrong outcome. It clears the shared static emailFlag, sends a test message, then reads the flag. Any other send in the process can set or clear that flag in between, from another request or another caller. A failed test can then show "success", and a successful one can show failure. The result should reflect only whether this call's own message was sent. The existing public flag should keep working for whoever else reads it.

Today sentTestEmail sets the public static emailFlag to false, calls sendEmailMessage, and then checks emailFlag to choose between the success and failure JSON. The send path, sendEmail, does not throw. It catches MessagingException, logs it, and sets emailFlag to true only after Transport.send returns. So the flag is the only signal. Because it is a single static shared by every thread, a concurrent send can flip it between the reset and the check, and the test result then describes someone else's mail. I could make the method synchronized or lock around the flag. That would serialize all mail sending, though, and it would still not stop other code that writes emailFlag directly. Making the send methods throw would change their contract for every caller.

Instead I'll add a private ThreadLocal<Boolean> that sendEmail sets to TRUE next to the existing emailFlag assignment. sentTestEmail sets it to FALSE before sending, reads it with Boolean.TRUE.equals so a missing value counts as false, and removes it afterwards so pooled threads don't keep a stale value. emailFlag is still written as before for other readers, and its doc comment needs updating. This assumes sendEmailMessage calls sendEmail on the same thread; that is probably true, but I'll confirm it. A test should run a failing test send while another thread sends successfully, and check that the result is still failure.